The host's dialog accessors and the fields behind them have names that don't match the dialogs they return. AngleWidget asks for the "distance dialog" to get the angle info dialog, and for the "angle dialog" to get the angle editor. Rename them so each accessor reads as the dialog it returns.

Right now the info tap in AngleWidget calls host.getDistanceDialog().show or showWithTitleRes with state.angle. The menu's first item calls host.getAngleDialog().showWithTitle or showWithTitleRes with selectListener. In UiController's holder class, distanceDialog is typed AngleInfoDialog and angleDialog is AngleEditDialog. The same mismatch runs through the whole holder except marksChoice: searchDialog is a DistanceEditDialog, copyDialog a DistanceInfoDialog, navigationPanel a MarkInfoDialog. Those names probably come from older uses, and nothing in the code explains them. The fix is to rename each field and accessor after its type, for example angleInfoDialog and angleEditDialog, and to rename the Panels class to Dialogs.

I'm not changing behaviour: the dialogTitle == 0 branching and the arguments stay exactly as they are. Every caller has to move in the same step, which includes DateTimeWidget, DistanceWidget, CoordinatesWidget and the host interface those widgets use, and it's still worth a search for leftover users. The main test is that it compiles. Beyond that, a quick check that tapping an angle still opens the angle info dialog and that editing still opens the angle editor.